On the registration screen, the "Terms of Service" and "Privacy Policy" links are tinted with one palette color, and the surrounding scaffold paints its own solid container color. The screen looks wrong against the app's background: the links are hard to read, and the solid panel covers whatever is drawn behind it. The links should be plain white, and the registration layout should show the background behind it.

Right now `RegisterScreen` draws its two legal links as `TextButton`s whose content color comes from `C0.u.e`. `RegisterLayout` wraps everything in a scaffold whose `containerColor` is `C0.u.j`. It is unclear what those palette entries stand for. In practice the scaffold fills the whole screen with an opaque color, so any backdrop behind the layout is hidden, and the link tint does not stand out against it.

The fix is to stop taking these two values from that palette. I will set the links' `contentColor` to `Color.White` and the scaffold's `containerColor` to `Color.Transparent`. The other choice would be to change the palette entries themselves, but other screens probably use them, so a local override is narrower. I am using the fully qualified `androidx.compose.ui.graphics.Color` to avoid touching the imports.

Edge cases matter here. With a transparent scaffold, something behind `RegisterLayout` has to provide the background; otherwise white links sit on whatever the window shows. I still need to check the caller for that. The back button in the top bar keeps its default colors, and the fields and `ActionButton` are unchanged. A test should confirm that both link buttons render with white content, that tapping them still calls `onTerms` and `onPrivacy`, and that the scaffold container is transparent.